The recording-schedule screens have no UI tests. The list of schedule rows (plan number, time range, and one checkbox per recording type) and the custom view that draws a day's plan as coloured bars could break without anything noticing. I want tests alongside the existing UI job tests that fix what a user sees. Each row should show its number and its start–end time, tick or hide each type correctly, and report taps on the time area. The plan view should draw one bar per enabled type, in that type's column, sized to the time span.

The schedule adapter and the plan time view already exist, and the other widget tests in this class follow one pattern. Each builds the widget on an activity from the `activity()` helper, drives it the way the app would, then checks text, check state, visibility or click callbacks. I want the schedule pieces tested the same way, without touching production code.

Both tests need `ScheduleBean` objects with every field set. Building them inline would be noisy, so I'll write a small static `schedule(start, end, general, motion, input, analy)` helper that calls the setters. It keeps each case to one readable line. The flags use three values: 1 means enabled, 0 means disabled, and -1 means the type isn't supported, so its checkbox should be hidden. One test should use all three.

For the adapter, I'll put a `RecyclerView` with a `LinearLayoutManager` on the activity, bind a `ScheduleAdapter` built from `R.layout.item_schedule`, and feed it two schedules. A RecyclerView creates no rows until it is measured and laid out, so I'll measure it at 480 by 800 exactly, lay it out, and get row 1 from the layout manager. I'm checking the second row on purpose. It catches an off-by-one in the plan number, which I expect to read "2". It also lets me use 30600 to 43200 seconds, which should format as "08:30-12:00" and so test the padded hours and minutes. In that row, general is 1 and should be checked, motion is 0 and should be unchecked, and analy is -1 and the analy checkbox should be `View.GONE`. Clicking `ll_time` must reach the `OnItemChildClickListener` with position 1 and that view's id. That only works if the adapter registers `ll_time` as a child-click view, so I'll confirm it does before relying on it.

For the plan view, I'll build a `VideoPlanTimeView` without measuring it and call `setSchedules`. Laying it out at 400 by 480 gives four columns of 100 for the four types. I'll draw it onto a `Canvas` subclass that records every `drawRect(RectF, Paint)` call with its coordinates and paint colour. A schedule from 0 to 43200 is half a day, so each bar should run from 0 to 240. With general and input enabled, motion off and analy unsupported, I expect exactly two bars: general in the first column in `R.color.green`, and input at 200 to 300 in `R.color.red`.

The risk is the exact count. If the view also draws a background or grid with that same `drawRect` overload, the count and order will break. I'll read its `onDraw` first, and if it does, I'll filter the recorded calls by colour. The bare `Canvas` has no bitmap behind it. Any drawing call I don't override might fail, so I need to check which calls the view makes.

The new test code uses `ScheduleAdapter`, the nested `ScheduleBean` and `VideoPlanTimeView`, so those need imports. It also uses `Canvas`, `RectF`, `Paint`, `CheckBox`, `List`, `assertFalse` and `assertArrayEquals`. Some of these may already be imported for the existing tests, but the list still needs checking. Between them, the two tests fix the row text format, the three-state checkbox handling, the tap reporting, and the bar geometry and colours.